The restore logic in LifecycleRestorer is hard to follow. Locals carry meaningless names like obj, str, str2 and e2/e3. Exceptions are built into temporaries only to be thrown on the next line. The map's key set is fetched into separate variables twice. There is an unused import and there are locals that are assigned but never read. Anyone debugging component recreation has to decode all of this first. Please make this code readable: clear names and no dead or redundant statements. Behaviour must stay exactly the same, including exception types and messages and when recreation is requested again.

In the kind-0 branch, the observer walks a list of saved class names. For each name it loads the class without initializing it and requires it to subclass RecreatedComponent. It finds the no-argument constructor, makes it accessible and instantiates it. It then reattaches every CloseableHolder in the owner's model store to the saved-state registry and lifecycle. Finally it asks the registry to run again on the next recreation if the store still has entries. The logic is sound, but the naming hides it. The element is read as an Object, then cast to a String called str in a separate statement. The store keys become str2. The three catch variables are e, e2 and e3 even though they sit in unrelated catch blocks.

I want the names to say what the values are. The element becomes className and is read straight into a String. The list is probably typed as a list of strings, since that is what it is named, and I'll confirm that it compiles without the cast. The map becomes entries and each key becomes key. Each catch block names its exception e, which is fine because every catch parameter is scoped to its own block. Where a RuntimeException or IllegalStateException is built into a local and thrown on the next line, I throw it directly. The type, message and cause are the same, so callers see no difference.

The store code currently fetches keySet() into keySet and later into keySet2. Both are live views of the same LinkedHashMap, so calling entries.keySet() inline at each use yields the same contents at the same moments. The defensive HashSet copy for iteration stays, and so does its comment. After inlining, nothing uses java.util.Set, so that import goes. HashSet, Iterator and LinkedHashMap are all still used. I won't restructure the emptiness check itself. Simplifying it is tempting, but it sits outside a pure rename-and-tidy pass.

In case 2, each length check assigns adapters[0] to a local that is never read before the throw. The index is guarded by length > 0, so the read cannot fail. Dropping these locals therefore changes nothing observable. I leave the throw statements and the checks exactly as they are. Deciding what that branch should really do is a separate question, and I won't mix it into a readability change.

Neighbouring classes are getting the same treatment: descriptive parameter and local names in the result contracts and the versioned parcel. I'll keep the naming style consistent with those. I'll also keep the getClass() null checks and the cast to RecreatedComponent, because they are part of the current behaviour. The existing comments still describe the code accurately, so they stay.

Tests should pin the unchanged behaviour. An unknown class name must raise a RuntimeException whose message is "Class <name> wasn't found", with the ClassNotFoundException as cause. A class without a no-argument constructor must raise an IllegalStateException mentioning "must have default constructor in order to be automatically recreated". An instantiation failure must go through ErrorThrower with the "Failed to instantiate " prefix and the class name. Finally, runOnNextRecreation must be requested only when the model store is non-empty, and every non-null holder must be attached.